Quick control tiles from the xFi API are decoded into local control classes. The view model then copies every control, field by field, into the design library's equivalent type. This duplication is wasteful and easy to let drift. The API response should feed controls straight into the quick control components.

Right now XfiQuickControl.controls is a list of XfiControl, each holding a controlModel map and an optional list of XfiDependentOn (controlName, controlValue). QuickControlPanelItemViewModel walks each tile's controls and rebuilds them as ControlPrimitiveData with DependentOnValue entries before passing them to Capability. The two shapes look the same, so the copying only adds code and a place for the models to diverge. I'll type controls as List<ControlPrimitiveData>? directly and delete XfiControl and XfiDependentOn. The view model can then pass tile.controls.orEmpty() straight into Capability and drop its two imports.

The catch is deserialization. The JSON converter now has to build ControlPrimitiveData and DependentOnValue itself, so their property names must match the JSON keys (controlModel, dependentOn, controlName, controlValue). They also need to be constructible by that converter, which I still need to check. A test should decode a sample response with dependentOn both present and absent. It should assert that the model maps and dependency values come through intact.